The networking code in the attendance app is hard to read because of its names. Heartbeat response handlers are called `hand2`, callback parameters are `arg0`–`arg3`, and `httpget` sometimes holds a raw JSON string and sometimes a parsed response object. In the heartbeat service, a `HeartBeatRespond` sits in a variable called `register`, and the offline counter is called `threshold_offline`. Every handler, parameter and local should have a name that says what it holds. Behaviour must stay exactly the same. The current names keep misleading anyone tracing online and offline state or server responses.

The offline button in `AlterDialogActivity` works two ways. From splash it goes straight to offline mode. Otherwise it posts `HttpURL.HEARTBEAT` with a public field `hand2`. That handler writes "连接服务器失败，请检查本地网络" on failure. On success it turns the body into a string. An empty body, or one starting with "<", gives "服务器异常". Any other body is parsed into a `HeartBeatRespond` called `httpget` and switched on `state`. The logout callback and `hand2` both use the positional names `arg0`..`arg3`. `HeartBeatService` has its own `hand2`, where `httpget` is the raw string, `register` is the parsed heartbeat, and a private static `threshold_offline` counts misses until it reaches 2 and `lineState` flips to offline. `RegisterActivity` and `SplashActivity` reuse `httpget` for a `RegisterRespond`, and Splash uses a misspelt `downdRespond`.

Nothing here is broken. The problem is that the names lie or say nothing. `httpget` suggests an HTTP GET, but these are POSTs, and the name covers two different types. `register` in a heartbeat handler points at the wrong endpoint. `hand2` hints at a numbered family of handlers that doesn't exist.

I'm going to rename only. Both `hand2` handlers post to the same URL, so one shared handler looks tempting. I won't do it, because they act differently. The activity only updates `tvState1Info` and `lineState`, while the service manages `offlineCount`, sets the clock every 60 ticks and sends message 101. Merging them would change behaviour, which this task rules out. So `hand2` becomes `heartBeatHandler` in both classes. Callback parameters take the library's own names: `statusCode`, `headers`, `responseBody`, `error`. A raw body becomes `json`, parsed objects become `respond`, `heartBeat` or `downLoadBean`, and `threshold_offline` becomes `offlineCount`.

Both `hand2` fields are public, so other classes may still reference them. Before renaming I need to search the project for any `.hand2` use. The comment in the offline-button case names `hand2` too and has to change with it. `threshold_offline` is private, so that rename stays inside the service. I'll also fix the local `pwssword` in `RegisterActivity` while I'm there. The map key `"password"` stays as it is, since the server reads it.

A test should confirm that nothing observable moves. Heartbeat failure still shows the same text. Empty or "<"-prefixed bodies still show "服务器异常", and `isEmpty` is still checked before `substring`. The state switch still covers the same cases. In the service, the offline switch still happens at `offlineCount >= 2`, and a SUCCESS still resets the counter to 0.